BaseCloudActivity no longer builds. It imports CloudDataManager from a package where that class no longer lives. It also sets up its loading dialog with methods that LoadingDialog does not offer. Back should still cancel the loading dialog and stop the data loading, as CloudMainActivity already does.

The cloud classes have been regrouped into feature packages. CloudDataManager now lives in com.cx.launcher.cloud.data, alongside CloudBackupManager in backup and CloudTransferManager in transfer. This activity still imports it from the transfer package, so I only point that import at the data package. The backup and transfer imports are already right.

The real problem is in initLoadingDialog. It calls setCancelOnBack and setCancelListener, which LoadingDialog probably does not provide, since CloudMainActivity configures the same dialog with setCancelable and setOnCancelListener. I could add adapter methods to LoadingDialog, but the standard Dialog API already does this job, and CancelListener is a DialogInterface.OnCancelListener that calls activity.onLoadData(). So I switch to setCancelable(true) plus setOnCancelListener and keep the existing comment.

A test should check two things: pressing back on the shown loading dialog cancels it, and that cancel reaches onLoadData exactly once. Other subclasses of BaseCloudActivity still need a look for the old imports or method names.